AnimalRepository builds its API service by reaching into the PetPartnerActivity screen for its static access token. That ties the data layer to an activity and probably fixes the token at construction time. Animal calls should use the app's shared service setup so authentication stays consistent.

Right now the AnimalRepository constructor calls ApiClientFactory.createService with ApiService.class, the v2 base URL and PetPartnerActivity.accessToken. Because a Java string is passed by value, the factory probably gets whatever token exists when the repository is created. If the token is later replaced, this repository probably keeps sending the old one. The import of the activity class exists only for this purpose, so the repository depends on a UI class just to read one field.

The codebase already has a ServiceFactory, a Kotlin object reached through INSTANCE, that PetPartnerActivity also imports. I'll call ServiceFactory.INSTANCE.createService with the same ApiService class and base URL and no token. That drops both the ApiClientFactory and activity imports. I still need to confirm that ServiceFactory attaches authorization itself. If it doesn't, animal calls would go out unauthenticated. A test should check that requests keep the same base URL and carry the current token after it is refreshed.